When a signature creation step fails, the page group view hides its progress indicator and then shows the loading state again, and it never reports the failure. The user sees a spinner instead of an error. Failed steps should show the error code and message instead.

Today each creation callback handles a failure the same way when a view is attached: it calls hideProgress and then showLoading on pageGroupView. This covers NewNameCallback, NewNameForUploadCallback, SignatureFileCreatedCallback, SignatureFileCreatedWithNameCallback, SigneeCreatedCallback and SigneeCreatedWithAnnotationCallback. So a failed step hides the progress and then immediately starts loading again. The view already has showErrorMessage(errorCode, message), and each of these failure paths already has errorCode and errorMessage at hand. The fix is to call showErrorMessage in place of showLoading, and keep the existing null check on pageGroupView. I don't need a new view method.

In PageGroupView, the interface comment still lists showLoading among the methods the creation callbacks use. It should list showErrorMessage. The doc saying "call this right after hideProgress whenever a step fails" moves from showLoading to showErrorMessage. The test should pin the exact call order, hideProgress then showErrorMessage, for both createSignatureFile and createSignatureFileForUpload. It should also confirm nothing reaches the view while none is attached.